The change-marketing screen's view model still hooks into pause and resume. It should hook into the screen's enter and exit lifecycle, onEnter and onExit, which the new job-18 test drives. The marketing switches should load from the player's account when the screen is entered. The edited switches should reach the account when the screen is left. Promotions should only be switched on through a channel that is on, and this flow needs to be checkable end to end.

Today `ChangeMarketingViewModel` overrides `onPause` to post a `MarketingUiState` when the edited `currentState` differs from the loaded `state`. It overrides `onResume` to start collecting `marketingUseCase.getMarketingState` through `launchFlowWithDefaults`. The running collection is kept in an `ExceptionReportingJob` and stopped with the `cancelAll` extension. I want the screen driven by `onEnter` and `onExit` instead, which the test calls, so I rename the two overrides and keep their bodies. `BaseViewModel4` probably has to offer those hooks, and that still needs checking. I also type `marketingJob` as a plain coroutine `Job` and cancel it with `cancel()`. That drops the `ExceptionReportingJob` and `cancelAll` imports. It only works if `launchFlowWithDefaults` returns something assignable to `Job`, which I should confirm.

The guard stays: each enter cancels the previous job first, so entering twice never leaves two collectors writing to `state`. The loading flag becomes `loadingState3`, still initialised to false in `init`. Why it needs that name is unclear, so anything that observes the old name must be updated. A Robolectric test should load a player and check that e-mail marketing starts off. It should then turn e-mail and promotions on, exit, and confirm the account has e-mail and promotions enabled and SMS still off. Re-entering should then show the change. A second case turns on promotions and news with no channel on, and checks that news is saved while promotions stay off.